The five per-tab callbacks handed to the tab interstitial have names like Tab0AdAction. These names say nothing about when the callback runs. The objects and the call sites in the tab change handler need names that make their role around the ad obvious to readers.

Right now the handler switches on newlySelectedIndex. For indexes 0 through 4 it calls activity.showInterstitialAd with the shared "inter_ad_tab" key and one of five objects, Tab0AdAction through Tab4AdAction. Any other index shows nothing. Each object implements () -> Unit with an empty invoke. Nothing in the name says this is the callback for when the ad closes. That is probably how showInterstitialAd uses it, but I should check its signature before I commit to "Closed". I'm renaming each object to TabNAdClosedAction and updating the five call sites. I'm not merging them into one shared object, even though every body is empty and the same. Keeping one per tab leaves room for each tab to react differently later.

Behavior stays the same: same key, same index range, same empty bodies. I still need to search the project for any other references to the old names, since they would stop compiling. There's nothing new for a test to pin down beyond each index passing its matching object. Indexes outside 0 to 4 should still show no ad.